On the notes paper screens, the cancel/delete button of a note row calls a method whose name says it shows note options or actions. What the button really does is ask to delete that note. The names should say so, and the same way on each screen, so readers aren't misled.

In Notes12paper_Activity, onCancelClick calls showNoteOptions(i) inside a try block and sends any exception to showError. That method gets the note's file through getItemFile(position) and then works with the items list. The name suggests a menu of choices, but the cancel click is the row's delete control, and the method probably asks the user to confirm removing that note. Notes8paper_Activity has the same mismatch. There the handler goes through a static helper, showNoteActionsAt, which calls showNoteActions. So the two screens use two different misleading names for the same idea.

I'll rename the private method to confirmDeleteNote on both screens, and rename the static helper to confirmDeleteNoteAt. I won't change what the methods do. The try/catch error handling in both listeners stays as it is, and so does the note about readIntentExtras running first. I still need to search the project for other references to the old names and check that nothing else calls them. Since this is only a rename, the checks are that both activities compile and that tapping cancel on a row still starts the same delete flow for the right position.